The Sketch tool screen, along with the other toolbox fragments, still wires up its state-observing coroutine and its min/max sliders through cryptic calls such as r6.f_2.t(...), q() and Slider.a(...). These calls are hard to read and fragile. The screen should start its observer on the view's lifecycle scope and register slider listeners through the standard launch and addOnChangeListener APIs, so it keeps building against the real library and stays maintainable.

Right now onViewCreated launches SketchObserveCoroutine through r6.f_2.t, passing the lifecycle scope of q(), two nulls, the coroutine object and a flag of 3. The sliders are hooked up with maxSlider.a(...) and minSlider.a(...). I read that as launch with default arguments, q() as the view lifecycle owner, and a() as the slider's change-listener registration, but the names are unclear and tie this file to helpers I want to drop. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with getViewLifecycleOwner() for the scope, so collection is still tied to the view's lifecycle. For the block I use a lambda that calls new SketchObserveCoroutine(this).run(cont). That means the collector class needs a constructor taking only the fragment and a suspend run method, so that file changes too.

The listeners switch to addOnChangeListener, and SketchSliderListener still gets index 1 for max and 0 for min. The same change goes into the other toolbox fragments so they stay consistent. A test should confirm that observation starts after view creation, stops when the view is destroyed, and that moving either slider still reaches the listener with the right index.